Several map controller behaviours are wrong. The location-layer switch and its query actually toggle and report the traffic layer. When bounds restriction is requested before the view has been laid out, the stored padding does not fit the per-side padding the deferred path now expects. When no navigation offset is given, the skew zoom computation takes its default from the view width instead of the height. A caller waiting for a projection result can stall for up to a second even after the result has arrived. The deferred restriction also applies an invalid zoom. All of these should behave correctly.

The most visible problem is the pair of settings methods that are meant to control the location layer. The setter currently gets the map's `RenderContext` and lazily creates a `TrafficLayer`, then enables or disables it. The getter reports `trafficLayer.isEnabled()`. So turning the location display on or off changes traffic instead. I want the setter to record the state in `vectorMapDelegate.locationLayerEnabled` and forward to `setLocationLayerEnabled(enable)`. The getter should return that stored flag. The early returns when `mapController` is null stay as they are. I still need to confirm that `setLocationLayerEnabled` does the actual layer work and that the new field exists on `VectorMapDelegate`.

The deferred bounds restriction path runs when the view is not yet laid out. It stores southwest, northeast, callback and task on the delegate so they can be replayed later. The delegate now holds separate left, right, top and bottom padding instead of one `restrictPadding`, so this path fills all four with the single padding value. The replay code on the delegate side has to read the four fields. In the replay itself, the zoom computed from the restricted bounds can come back negative, which means it could not be fitted. At the moment the code goes on and animates to it anyway. I add an early return when `fZoomlevel < 0`. That return comes before the pending callback is read, so whether the callback should hear about the abort still needs a look.

In the skew zoom computation, a negative `inavifiy` means "use the centre". The value is then subtracted from `viewHeight` to get the bottom block. Defaulting it to `viewWidth / 2` mixes axes, and on a landscape view it can make `fbottomBlock` small or negative. Using `viewHeight / 2` keeps the computation on one axis and gives a symmetric split.

The projection wait always calls `waitLock.wait(1000L)`. If the result lands before the caller takes the lock, the notify is missed and the caller sleeps the full timeout. I skip the wait when `pendingCameraPosition` is already non-null. I also make that field `volatile` so a write from the render thread is seen. This is probably enough if the producer sets the field before notifying under the same lock, which I should verify. A loop would be more thorough, but the current single timed wait is kept as the ceiling, and this is the minimal fix for the lost-wakeup case.

Tests should cover these behaviours:
- Toggling the location layer leaves the traffic layer untouched, and the getter returns the last value set.
- The skew zoom with a negative offset equals the zoom for an offset of half the view height.
- A restriction that yields a negative zoom does not move the camera.
- A projection result that is already present returns without the one-second delay.